The video overlay page is out of step with the shared media player manager and the overlay model. It still reads and resets the manager's playing overlay, play state and page number through names the manager does not use, and it identifies itself by the model's `id`. The manager now records and compares overlays by the model's `key`. The page should build again and agree with the manager on which overlay is current. Then it stops and resets the right player and receives the broadcasts meant for it.

Right now `stopMedia` reads `overlayId` and `playState` from `MediaPlayerManager` and compares the overlay id to `mediaModel.model.id`. If they match, it stops playback unless the state is already STOP, then clears `overlayId` to "" and `pageNum` to -1. `onVisibilityChanged` registers its receiver with an `IntentFilter` built from `model.id`. The surface callback resumes the player when `playState` is PAUSE. The manager keeps this state in `m_OverlayId`, `m_PlayState` and `m_PageNum`, and it sets `m_OverlayId` from `item.model.key`. So this class no longer lines up with it.

I am renaming the references rather than adding accessors. The sibling pages already touch the manager's fields directly: `VideoPage` is being brought to the `m_` names, and `AudioPage` reads `m_PageNum` and `m_OverlayId`. Matching that keeps one pattern across the overlays. The `id` to `key` switch matters for behaviour, not just compiling. The manager stores `key`, so comparing against `id` would never match and the player would never be stopped or reset. The receiver filter also has to use `key`, because the comment says only broadcasts whose action equals the overlay's id reach it. `QPAudioControlBar` likewise filters on `model.key`, and I expect the manager's broadcast action comes from `m_OverlayId`, which I should confirm.

The reset values "" and -1 and the STOP guard stay as they are. Other callers of the old names in files I haven't touched still need checking. A test should cover two cases. First, a `MediaPage` whose `key` equals the manager's current overlay stops playback and clears both fields, while a non-matching page leaves them alone. Second, a broadcast sent on the overlay's `key` reaches the receiver.